The presenters, starting with ExaminePresenter's symptom and department-search requests, chain their Observable calls through single-letter methods named `a(...)`. This makes it impossible to tell which step is a transformer and which is the subscription. These chains should read with the standard reactive operator names, compose and subscribe. The behaviour must stay exactly the same.

In loadSymptoms and searchDepartments, each request from ApiServiceHolder.getService() passes through three `a(...)` calls: h.g(), h.f() and c().c_(). A final `a(...)` then takes a ResultObserver. The first three apply transformers and the last one subscribes. Because all four share one name, the chain reads as four identical steps. I rename them to compose for the transformers and subscribe for the observer, so the API states what each step does. I leave the ResultObserver bodies, onFail and the loading handling alone. The comments there, about ignoring a failed symptom load and hiding loading on both paths, stay accurate.

The other presenters use the same pattern: Department, SelectHospital, SelectDisease, MoreCircle and Doctor. They need the same rename, or the codebase would mix both forms. Some of them pass explicit type witnesses such as h.<BaseModel<...>>g(), and I keep those. I still need to confirm that compose accepts the types returned by h.g(), h.f() and c().c_() without changing generics, and that subscribe accepts ResultObserver. A compile check plus one request per presenter should show that the results and errors still reach the same callbacks.